The APK install verifier checks the SDK level against a bare 28 in three places: reading the version code, choosing the PackageManager flags, and collecting signers. Those checks should name the Android release they mean, so readers do not have to recall that 28 is Android P.

In ApkInstallVerifier, version, flags and signers each branch on Build.VERSION.SDK_INT >= 28. At 28 and above the code uses getLongVersionCode, GET_SIGNING_CERTIFICATES and signingInfo.getApkContentsSigners. Below 28 it uses versionCode, GET_SIGNATURES and info.signatures. The number is correct, but it hides which API boundary the code depends on. I compare against Build.VERSION_CODES.P instead. That constant is 28, so the behaviour is the same at every SDK level, including the boundary itself.

I keep the three inline checks and do not add a shared helper. That matches how the other Android-facing code is being tidied: the same swap to VERSION_CODES.O and TIRAMISU, MODE_PRIVATE, and BaseResp.ErrCode.ERR_OK. No logic changes, so behaviour-focused tests should pass unchanged. A useful test runs version, flags and signers on each side of P and checks that the same branch is taken as before.